Provider-style classes in the binding layer currently implement and cast to several separate provider interfaces (inject.InstanceProvider, la.a_2). That makes them hard to combine, and tests have to cast lambdas to opaque types. The wanted outcome is one standard provider abstraction, javax.inject.Provider, used throughout.

SdkCallbackAdapter is one adapter class that implements several callback interfaces at once. Among them it implements inject.InstanceProvider. Other provider classes, such as AdsProvider and ExecutorProvider, cast their stored fields to la.a_2 before calling get(). The result is two parallel provider contracts that express the same idea. Code that produces one kind cannot be handed directly to code expecting the other. I am switching the adapter to javax.inject.Provider so it fits the same contract the other classes move to. I prefer this over bridging the two homegrown interfaces with wrappers. The standard interface already matches the single get() shape, and test lambdas can be cast to it directly.

Changing the implements clause only compiles if the adapter's existing get() method matches Provider's get(). I probably need to confirm its signature and return type. Any callers that pass this adapter where an InstanceProvider is expected also need a look. The same goes for whether inject.InstanceProvider still has other users, or whether it can be removed later. The casting behaviour is unchanged: each method still casts target and can throw ClassCastException. A test should check that an adapter is assignable to javax.inject.Provider and that get() still yields the expected value.